Nothing checks that scrolling across home-screen pages moves the flag wallpaper's background. The parallax could break unnoticed. I want a regression test showing that, in live wallpaper mode, a home-screen offset shifts a background that is wider than the screen.

The wallpaper app has an offsetChange entry point and a liveWallpaperMode switch. Nothing in these tests pins down what they do to the drawing. The test harness already records GL calls into gl, one array per call with the call name first. So I can read geometry directly. I walk back from the end to the last glClear, then forward to the first glVertexPointer. I take that quad as the background and read its x coordinates at indices 0 and 2.

I turn on liveWallpaperMode first, since the offset is probably ignored otherwise. I send an x offset of 1 with an x offset step of 0.25, then render 40 frames rather than one, because the movement is probably eased over several frames. I expect the left edge near -120 and the right near 480, within 1. That is a background 25% wider than the screen. Separately, the Host helper's loop waiting for resume goes from 100 to 1000 polls, so slow starts don't draw too early.